The background-event code is hard to read because its local variables and parameters are named differently from the fields they hold. In BackgroundEventRunnable, the BackgroundCheckRunnable is held in a local called `task`, its detector in one called `scheduler`, and the engagement tracker in one called `sessionTimer`. The constructor parameter is called `delayedTask`. The same mismatched names appear in the related check, detector and timer classes. I want every local and parameter to share its field's name (`check`, `detector`, `engagementTracker`, `elapsed`) so readers can trace the `_ab` path without mapping aliases. Behaviour must not change.

Today `run()` reads the check's detector, timestamp and elapsed value. It asserts that it is on the worker thread, logs "Application going to the background" and sets the `appBackgrounded` preference to true. Unless engagement-on-pause is configured, it calls `onBackground` on the engagement tracker. When the `ENGAGEMENT_TIME_ON_BACKGROUND` flag is on, it also moves `markTime` forward, puts `_et` as the difference into the bundle and adds screen params; with the flag on or off, it then records engagement. It then logs `_ab` using the timestamp captured when the check was scheduled. The logic is fine. The trouble is the names. `scheduler` holds a `BackgroundDetector` stored in a field named `detector`. `sessionTimer` holds an `EngagementTracker`. `delayedTask` is a parameter of type `BackgroundCheckRunnable`, which is not a `DelayedTask` at all. A reader keeps translating between the two vocabularies.

The cause is that the names drifted apart across several small classes. `BackgroundDetector.scheduleCheck` takes `time`, but the runnable stores it as `elapsed`. The doc comment on `BackgroundCheckRunnable` also says "time". `EngagementTimerTask` calls its tracker `sessionTimer`. Renaming only inside this file would leave the same mismatch at every hop. So I rename consistently along the whole chain: `scheduleCheck(elapsed)`, the `BackgroundCheckRunnable(detector, timestamp, elapsed)` constructor and its comment, the `EngagementTimerTask` constructor and `execute()`, and the `DelayedTask.clearScheduled` parameter. While in the neighbouring runnables, I give the same treatment to `ConditionalPropertiesFetcher`, `StoreLogLineRunnable` and `MeasurementServiceProxy`, whose locals and constructor parameters have generic names like `s`, `s1`, `arrayList` and `iBinder`.

I could instead rename the fields to match the locals, for example calling the field `scheduler`. I reject that. The field names are the ones other code already reads, such as `check.detector` and `lifecycleTracker.engagementTracker`, so changing them would touch more call sites. The field names also describe the objects better. Locals should follow the fields.

Even a pure rename has risks to watch. In `run()` the local `check` will shadow the field `this.check`. That is harmless because I initialise it from `this.check` explicitly. In `StoreLogLineRunnable`, the constructor parameter becomes `level`, which is the field's name, so the assignment must stay `this.level = level`. In the `EngagementTimerTask` constructor, the same applies to `this.engagementTracker = engagementTracker`. `run()` already declares a local named `logger` in an inner block, so the new names must not collide with it. I keep the order of statements and every string literal the same.

Tests should confirm that nothing moved. After the delayed check fires, the `_ab` event should be logged with origin "auto" and the scheduling-time timestamp. With engagement-on-pause set, the bundle should be empty. With the background flag on, `_et` should equal the background elapsed time minus the previous `markTime`, and `markTime` should then equal the background time. The `appBackgrounded` preference should be true afterwards.